The two script-based encryption helpers leak resources and can get stuck on a bad cached script. Each call opens the bundled script asset even when the local copy already exists, and that stream is never closed. The reader used to evaluate the script is never closed. The Rhino context is not released on any return path. Worse, if the copy is interrupted, a truncated file stays behind and is reused on every later call, so encryption keeps returning "" until the app data is cleared. Both helpers should release everything they open and must never leave a partial script in place.

Both methods follow the same pattern. They obtain a Rhino `Context` and a scope, probably through `Context.enter()` just above the try block; I still need to confirm that. They then open the asset (`LOGIN_DES4` or `LOGIN_DES`) as an `InputStream` and copy it into the internal app path, but only if the file is absent. After that they evaluate the file through a `FileReader` and call a global JS function, `encrypt` or `strEnc`. The asset stream is opened unconditionally, yet the `finally` that closes it sits inside the `if (!file.exists())` block. On every call after the first, that stream is opened and simply dropped.

The truncated-cache problem comes from writing straight into the final file. A comment already says the asset is copied only when the file is absent, so an existing copy is reused as is. If the process dies or the write fails partway, the half-written file counts as "present" from then on. The script either fails to evaluate or does not define the function, and the method returns "" indefinitely. To fix it, I write to a sibling file named with the `.tmp` suffix, close the output stream, and only then `renameTo` the real name. If the rename returns false, I throw an `IOException`, so the outer catch turns it into the usual "" result. The final file then only appears once it is complete. I also move the asset `open` inside the existence check, so the stream is only opened when it will be used and closed.

Rather than restructure the copy, I keep the existing `finally` that closes `is` and `outputStream`. Closing the `FileOutputStream` explicitly before the rename is necessary so the data is flushed and the handle is released. The second close in `finally` is then a harmless no-op. A stale `.tmp` left by an earlier crash needs no special handling, because `new FileOutputStream(tmp)` truncates it. If the rename fails, the temp file stays behind and the next attempt overwrites it.

The `FileReader` gets its own try/finally around `evaluateReader`, so it closes whether evaluation succeeds or throws. For the context, every way out of each method needs a matching `Context.exit()`. That covers the catch that returns "", the branch where the looked-up value is not a `Function`, and the final call. I wrap `f.call(...).toString()` in try/finally so an exception thrown by the script still exits the context before propagating. One point to check is that the context is entered before the try begins. Otherwise `Context.exit()` in the catch could run without a matching enter.

I considered try-with-resources, but I apply the same edits to both methods in the style the file already uses, without changing their signatures or their "" failure contract. The two methods stay duplicated, as they are now. Merging them is a separate cleanup.

A test should pin down four things. A pre-existing truncated `.tmp` must not stop a correct file from being produced. An existing final file must be reused without opening the asset. After any call, whether it succeeds, misses the function, or hits a script error, `Context.getCurrentContext()` must be null again on that thread. Repeated calls must not leave file handles open. A simulated rename failure should yield "" and leave no final file.